In RecordingResultEditViewModel, findTranscription, saveSummary and saveTranscription return a raw Observable. Every subscriber, such as the edit screen's showTranscription callback, then gets an untyped Object and needs casts or unchecked warnings. These methods should expose their RecordingTranscription result type so callers get compile-time checking.

Each of the three methods wraps a helper in Observable.fromCallable. findTranscription wraps queryTranscription, which returns repository.find(deviceMac, fileName). saveSummary wraps persistSummaryFor, which returns repository.saveSummary(existing, summary). saveTranscription wraps persistTranscriptionFor. The declared return type is raw, so the element type is lost even though the callables presumably produce a RecordingTranscription. I'll give all three Observable<RecordingTranscription>, which matches what the helpers return. I'm not widening to a wildcard, because callers want the concrete type in their consumers. The helpers' own return types still need a check. If any returns something else, for example a different type, the generic won't compile. A null from fromCallable also errors at runtime, so the lookup's not-found case still needs a look.

The edit activity now calls findTranscription and subscribes with this::showTranscription, so that method reference must accept RecordingTranscription. The save subscribers need the same check. The List parameter on saveTranscription is still raw, and I'm leaving it that way for now. A test should confirm that findTranscription emits the repository's object unchanged and that the save methods emit the persisted transcription.